The offline languages test has to hand the downloaded-languages list its own LinearLayoutManager before it can show any rows, so it does not test the screen as the app builds it. The list should lay out its rows on its own, and the test should rely on that.

Right now the test builds DownLanguageActivity through JobTesting.refusedByItsCheck and finds rv_downloaded. It then sets a new LinearLayoutManager on that list by hand before setting the adapter and submitting screen.buildItems(). Setting the layout manager by hand hides whether the screen gives its list one at all. A RecyclerView with no layout manager lays out no children, so this gap would pass unnoticed. The new AppLanguageTest follows the same idea and sets no layout manager of its own on rv_language, only its adapter, before laying it out.

My plan is to drop the manual layout manager and the LinearLayoutManager import, and keep setAdapter and the submitted items. This only works if the screen's list already has its layout manager on the path the test takes. I still need to check that in DownLanguageActivity and its layout, probably through the layout itself. The loop over Language.IT and Language.NL probably checks those rows. It should now only find them if the screen's own layout manager places them.